When a signed-in user opens the app, the device's push token is never registered and local data is never synced with the cloud. Push messages can't reach the device, and other devices' changes never arrive. Starting signed in should register the token and sync automatically. Being offline must not crash or block the app.

Today the activity reads the auth token from secureStorage to decide between the sign-in flow and MainScreen, and does nothing else at start. I want a one-time effect that runs only in the signed-in branch. A LaunchedEffect keyed on Unit fits: it runs once when the branch enters composition. If signedIn flips to true after sign-in, the branch is entered again, so the effect probably runs then too, which is what I want. The effect calls fcmTokenManager.registerCurrentToken() and then syncManager.autoSync with all the repositories plus formulaPrefs. Per the comment I'm adding, autoSync pushes and then pulls.

Offline, autoSync throws. I catch Exception and log a warning under "MainActivity" so the screen still shows, and the sync simply waits for the next start. I should check whether registerCurrentToken can throw, because it sits outside the try. Firebase setup and reminder scheduling belong in the Application's onCreate, not here. Tests should cover two things: signing in triggers one sync, and a failing sync leaves MainScreen showing.